The generated binding classes for our screens reach into data-binding internals. They set an included binding's mContainingBinding directly, read ObservableBoolean's mValue field, and call executeBindingsInternal on the included toolbar or action view. They should stick to the library's supported API so they keep compiling and behaving correctly as the library evolves.

Right now this binding links its included toolbar by writing includedToolbar.mContainingBinding = this in the constructor. In executeBindings it reads viewModelIsLoading.mValue instead of calling get(), and it ends each pass with toolbar.executeBindingsInternal(). Each of these depends on fields and methods inside the data-binding runtime that the library does not expose as its contract. The same pattern probably repeats across the other binding classes for activities and fragments that include a toolbar or action view, so they should all move together.

The ViewDataBinding base class offers protected helpers for exactly these jobs. setContainedBinding links the child, and executeBindingsOn flushes it. ObservableBoolean exposes get(). I'll use those rather than patch visibility or keep poking at fields. The null guard around linking stays as it is. The toolbar still gets flushed unconditionally at the end of each pass, which the existing comment calls for. A test should confirm that toggling isLoading still updates the view bound from it, and that a change inside the toolbar still reaches and rebinds the parent.